The account tests cover editing single profile fields, but nothing covers the guided complete-profile flow from start to finish. It runs through sex assigned at birth, pronouns, race plus ethnicity, and spoken proficiency, and should land on the dashboard. A regression in any step could go unnoticed: an answer not saved, a step that never moves on, or a flow that does not end on home. I want a test that walks every step as a user would, checks each answer reaches the server, and checks the flow ends on the dashboard.

The test class already has what I need to drive Compose screens under Robolectric. There is `nodes`, `clickable` (nodes that expose `SemanticsActions.OnClick`) and `texts`. There is `tap`, which invokes the click action and idles the main looper. There are `await` and `app.waitUntil`, plus `app.server.core.profileField` to read what the fake server stored. The existing sex-assigned-at-birth test uses these. I can build a walk-through of the complete-profile flow, opened with `AppStart.factory().completeProfile(home)`, from the same pieces, with no new infrastructure.

The steps use different controls, so I need two small observations. Pronouns and races look like checkboxes, and my helper counts nodes whose `SemanticsProperties.ToggleableState` is `ToggleableState.On`. That needs the `ToggleableState` import. Ethnicity and spoken proficiency look like single-choice rows, so the other helper asks whether any node has `SemanticsProperties.Selected` true. Waiting on these states before pressing Continue stops the test from racing Compose recomposition. Checking the first step by its label text is enough, as the existing test does.

The subtle part is moving between steps. While one step animates out, the old and new screens may both be in the semantics tree. Then two "Continue" buttons exist, and `first { "Continue" in texts(it) }` could hit the departing one. So before each step I wait until the new step's text is present and exactly one "Continue" remains. On the race/ethnicity step both groups share the screen. To avoid toggling the wrong thing, I pick a toggleable node whose texts do not include "Not Hispanic or Latino", then tap the ethnicity row by its text.

The seeded data matters. I add one option per category through `accountEndpoints().addDemographic`, keeping the returned ids for pronouns, races and ethnicities. That way I can assert the stored field contains `"id":<n>`. For spoken proficiency I check for the "very_well" key instead. The ethnicity field is read as "ethnicity", not "ethnicities". I'm inferring that from how the server stores it, and it needs checking against the fake server's field names. With one option per group, ambiguity in picking nodes stays low.

The test should pin down three things. Each step saves its answer when Continue is pressed, not only at the end, so I wait on the server field after every Continue but the first. Race and ethnicity are saved together from one step. The flow ends on the dashboard, found through the "Bottom navigation home" description. Only the test file changes.